Toast calls across the app go through several different helpers with different names and signatures, such as showDialogToast, showSuccessToast, Toasts.show and ToastHelper. We want one consistent way to show a short toast from an activity, fragment, dialog or view, so call sites read the same everywhere.

In ImageDetailAct, toasts come from three top-level functions in a toast package: showDialogToast for the delete confirmation shown from inside a dialog binding, showSuccessToast after saving a bitmap, and a plain showToast import. Other screens use Toasts, ToastHelper and a ToastUtil under yet another package, with method names such as show, showToast, showToastFrom and launch. A single util.ToastUtil.showToast(any, msg) accepts a Context, Fragment or View and falls back to the app context. That covers every caller here: the dialog lambda passes this@bindDialog, and the save path passes the activity.

I import only showToast from the object and switch both call sites to it. The messages "删除成功" and "保存成功！1" stay the same. Any special styling the dialog or success variants had is dropped, so every toast becomes a plain Toast.LENGTH_SHORT. I need to check that the dialog receiver resolves to a Fragment, View or Context so it doesn't silently fall back to the app context. A small check should show that each receiver type yields a toast with the given text.